When the web page asks for a location twice before the first fix arrives, the two requests interfere. Callbacks end up going to the wrong function, and the location listener stays registered. Each pending request should get its own answer, and updates should stop once a fix is delivered. A map page that fires overlapping location calls should not leak listeners or get the wrong callback.

Right now getAmapLocation keeps everything in shared fields: mScallBack and mFcallBack for the callbacks and mLocationClient for the client. The listener reads mScallBack when a fix comes in. So a second call that arrives while the first is still waiting overwrites those fields. The first listener then answers into whatever callback is current, and the client it started is lost from mLocationClient, so it probably never gets stopped. I'll capture sCallback, fCallback and a local locationClient as finals inside each request, and have the listener use those. I still assign mLocationClient for any code that reads it elsewhere. That per-request capture is simpler than queueing requests or refusing a second call. I still need to check that each listener stops and destroys its own client, not the field.

The test in LocationTest issues two requests with the same callback name. It uses getTimeZone as a barrier so both calls have run, then drives two fixes. It asserts that the first latitude reaches "where" and that getLocationUpdateListeners is empty afterwards. TestActivityTest should check the same thing after a double click.